The gift-animation message text is built with SpanUtils calls named a, g and b. Those one-letter names hide what each call does, which makes it easy to misread the text-building code and to break it when editing. Call sites should use readable method names so each step clearly appends content, sets a colour, or builds the final text.

Right now the callback builds its gift message by chaining builder.a(...) for text and bitmap pieces, g(...) to colour the gift name #FFD514, and b() to produce what goes into holder.contentText. The single letters say nothing about intent, so this chain and the near-identical ones in the other GiftAnimation callbacks can only be understood by guessing. I will call append for a, setForegroundColor for g and create for b. That means the SpanUtils class itself needs matching methods, which I still have to confirm. I will rename at every call site rather than wrapping the short names behind helpers. A wrapper would leave two vocabularies for the same builder.

The behaviour must not change. The isAnimation branch still uses receiveNickName, inserts the image, adds " x1,获得", then the coloured giftName and " x" + giftNum. The other branch uses viewReceiveName, the image, and " x" + giftNum. A test should pin down the built text and check that the colour span covers only the gift name.